The upfront registration screen collects full name, birth date, address, referral code and ID card photos, but it never asks for place of birth. The registration request therefore goes out without it. Users need to enter their birth place, and it must be sent along with the rest of the registration data.

Right now UpfrontRegistrationViewModel holds each text form field as a NonNullLiveData string: fullName, birthDate, address and referralCode. When it builds the request for migrationDataUseCase, it copies these in together with the encoded KTP and selfie images and the birthdate. Birth place has no field, so the form has nothing to bind it to and the request cannot carry it. I will add a birthPlace field in the same style, starting as an empty string, and pass its value as birthdayPlace when the request is built. That follows the existing pattern and keeps the view model consistent.

Other places need changes too. The request model needs a birthdayPlace parameter, and the layout needs an input bound to birthPlace. I still need to check whether submitEnabled should require a non-empty birth place, as it probably does for the other mandatory fields. A test should set birthPlace and confirm that the built request carries that value in birthdayPlace. If submitEnabled gains the requirement, the test should also check that an empty birth place keeps submit disabled.